The view-binding classes for the basket item layout, and other classes like it, look up their child views through `R.Id.<name>` with a capital I. Android's resource class exposes ids under the lowercase nested class `id`, so this code should not compile as written. The bindings need to refer to the real id resources so the module builds and the views resolve.

In `ItemMyBasketMainBinding`, the bind method walks a labelled block `missingId`. For each view it assigns `id` from `R.Id.countEt`, `R.Id.depositTv`, and so on, calls `rootView.findViewById(id)`, and breaks out at the first null. After the break, `id` holds the id of the first missing view. The logic is fine, but the nested class name is wrong. Generated R classes use `R.id`, not `R.Id`. The casing mismatch probably means `R.Id` doesn't resolve and the build fails. The fix is to change each reference to `R.id.<name>` and leave everything else alone. The lookup order, the `break missingId` behaviour and the view types (`TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`) stay as they are.

I am not adding a second `Id` alias class to R, because that would hide the real resource table. The same mistake runs through the sibling bindings, such as `PopupMyBasketDetailAddBinding`, `PopupMyBasketInstockOldBinding` and `DialogConfirmUnitConvertBinding`. Some of these use the fully qualified `com.alvolor.brm.R`, and some pass the constant straight to `findViewById`. All of them get the same lowercase fix, and I still need to sweep the rest of the project for leftover `R.Id` uses. A good check is that the module compiles. Beyond that, a test should inflate a layout with one view missing and confirm the reported missing id is the first absent one in field order.